The wallpaper bean still types its two ad fields, mDrawVideoAd and mExpressAd, with the unclear nested names k_2.p_2 and k_2.v_2. Readers cannot tell which ad kind each field holds. They should use the ad SDK's readable draw-video and express ad types, consistent with the other beans.

BN_Wallpager extends ItemEntity and carries two public ad fields with no accessors, both null until something assigns them. They are typed as nested classes of com.qb.adsdk.k_2, names that say nothing about what they hold. The ring bean, the progress dialog and the new load callbacks all move to com.qb.adsdk.AdSdk with DrawVideoAd and ExpressAd. Those callbacks hand back lists of AdSdk.DrawVideoAd and AdSdk.ExpressAd. So this bean's fields have to change too, or assigning a loaded ad to them will not compile.

The fix is only the import and the two field types. The field names stay the same, so existing direct uses elsewhere keep working. I am not adding getters, because the fields are used directly. Any code that still refers to k_2.p_2 or k_2.v_2 needs a look to make sure it moves too. A build that compiles, with ads from the new callbacks assigned to these fields, is the check that matters.